Repro only hears about the app's startup and disposal. Content views and custom events are never reported to it, even though the analytics layer reports them to the other trackers. Repro should receive content views, with their id, name, category, value, currency and properties, and also named custom events with their properties.

Today the Repro facade's companion object loads the optional module li.yapp.repro.YLReproModule lazily and forwards only the lifecycle calls, with dispose going to module?.dispose. There is no way for the analytics layer to report a content view or a custom event to Repro. The analytics layer is probably being rewritten to fan events out to every tracker, and it imports YLRepro, so Repro needs entry points for both.

I'll follow the existing pattern. The abstract class declares the operations, and the companion forwards them through module?, so nothing happens when the module isn't in the build. I'm making both abstract rather than open with empty bodies, unlike dispose. That way the real module has to implement them. It also means every subclass, probably only YLReproModule, must add overrides or it won't compile.

The property maps differ in nullability. View content takes a nullable Map<String, Any>, and track takes Map<String, Any?>, so the module must handle null maps and null values. A test should check that the companion calls are no-ops without the module, and that arguments pass through unchanged when it is present.